When creating a group fails with a non-SUCCESS status, the create-group flow stops loading but never tells the caller anything, so the UI just goes quiet. Every server reply should reach subscribers so a rejected create can be shown to the user.

In the create-group subscribe handler, loading on createOutcomeSubject is switched off first, and then ViewUtils2.success is only called inside the "SUCCESS" status branch. A reply with any other status ends loading and emits nothing, so whoever observes createOutcomeSubject never learns what happened. The error path only covers thrown failures and the Throwable callback, not a well-formed reply that the server rejected.

I'll move the success emission out of the status check so every reply is passed on, and keep fetchGroups and the Timber log inside the SUCCESS branch, since refreshing the list only makes sense after a real create. I'm not routing rejections through the error path, because the reply object carries the status and message the caller needs. Callers of createOutcomeSubject probably assume success today, so they still need a look to make sure they check status. A test should show that a non-SUCCESS reply emits loading false and then the reply, with no group fetch.